Expense items saved through the app end up with empty creation and update timestamps. The table declares CURRENT_TIMESTAMP defaults for create_at and update_at, but they never take effect. New items should carry real timestamps so that sorting and auditing by time work.

The ExpenseItem entity declares createAt and updateAt with a column defaultValue of CURRENT_TIMESTAMP, but the Kotlin properties default to null. Room's generated insert writes every column, so a freshly constructed item inserts an explicit null. An explicit value overrides the SQL default, so the database default never fires. The fix belongs on the Kotlin side: I give both properties Date() as their initial value, which mirrors what the table would have produced. I add a short comment explaining why, since the duplication looks redundant otherwise. Writing a custom insert query that leaves these columns out is possible, but it is heavier and easy to bypass.

Some edge cases remain. A caller that passes null explicitly still stores null. Date() is captured when the object is constructed, not when it is inserted. updateAt is not refreshed on updates, so whatever update path exists probably still needs a look. registration_date stays null by default, which I leave unchanged. A test should insert a default-constructed item, read it back, and check that both timestamps are non-null.